PreviewFaceUnity works out which camera id belongs to the front or back facing with its own lookup loop. The camera renderer already does the same lookup. These two copies can drift apart, and then face detection would use a different camera's orientation than the one that is actually open. There should be one shared source for that lookup.

Right now PreviewFaceUnity loops from 0 up to Camera.getNumberOfCameras(). It picks the first index whose getCameraInfo(i).facing equals 1 for front or 0 for back, and then reads that camera's orientation. The comment says this is meant to match the camera the renderer opens. CameraProvider already has a private getCameraId(int facing) that does the same loop. So the rule is copied, and keeping them in step relies on someone noticing both places. I'll make CameraProvider.getCameraId public static and call it from PreviewFaceUnity. Then both sides pick the camera the same way by construction. Its helper getCameraInfo only calls Camera.getCameraInfo on a new CameraInfo and touches no instance state, so it can become static too.

I still need to check what getCameraId returns when no camera has that facing. If it returns an index that does not exist, the next getCameraInfo call should throw, and the existing catch handles that. The original cameraId/orientation fallback should stay as it is. Any other code in CameraProvider that calls these helpers should be unaffected by making them static. A test should check that, with one front and one back camera, each facing gives the same id as the camera the renderer opens.